Typed note text must survive later edits when the editor is used in touch mode. The current coverage checks that typed text outlives an undone colour change, but not the case where, on a touch screen, the user types, draws a stroke, and then picks a colour. The saved note should keep the typed text and take the chosen colour. This guards the J10 scenario on touch devices.

The existing test ends by undoing a colour change, saving through `typed.save()`, and checking two things: the note has LIME as its background colour, and the stored text read back with `selectByNote` is "Call Anna". It probably runs outside touch mode, though. On a touch screen the text tool gives the field focus differently, so the typed text could be lost or not yet committed when a stroke and a colour change follow. No test pins that path down today.

I add a separate test that switches the instrumentation into touch mode with `setInTouchMode(true)`. It then builds a `TypedNote`, draws a stroke on `noteEditor`, opens the colour action, and clicks the LIME child of `colorPicker` at its `NoteColor.values()` index. It saves and asserts the same colour and text. A new test fits better than adding touch mode to the existing one, because the non-touch path keeps its own coverage. The colour action is reached with `!!`, so it may be absent in some layouts, and this test assumes it is present. This test only needs the `InstrumentationRegistry` import, and no production code changes.